A subbasin's stored run results lack two series: the precipitation its loss method keeps, and the direct runoff of its transform. Without them, users cannot check that precipitation equals loss plus excess, or that outflow equals direct runoff plus baseflow. Both series should be recorded with each subbasin's results.

The SeriesType enum names every kind of series a result can carry. Each entry pairs a display name with a DSS parameter, most of them from DataPaths. Precip Excess is there, and so is the baseflow. There is no entry for the part of precipitation a loss method keeps, and none for a transform's direct runoff. The subbasin cannot tag those series, so the results writer cannot find them by type. I am adding DIRECT_FLOW on DataPaths.flowParam5() and PRECIP_LOSS on DataPaths.precipParam4(). Each goes in alphabetical order with a short doc comment, as the other entries have. I am not reusing an existing type such as OUTFLOW or PRECIP_EXCESS, because that would clash with the series already stored under those types. I should still confirm that those two DataPaths parameters exist and fit the DSS part C names.

Outside the enum, TransformElement has to tag its direct runoff series with DIRECT_FLOW, and so does the subbasin's zero-runoff series used when there is no transform. The subbasin also needs its own precipitation and loss depth series, in millimetres, with their time windows set. A test on a subbasin under a frequency storm should pin down two things. Incremental precipitation should equal loss plus excess. Outflow at its peak should equal direct runoff plus baseflow at that step.